When the edit-icon screen offers several installed icon packs as sources for one app, only the first pack's icon is looked up correctly. Every later pack gets its drawable resolved against the first pack's component mapping and resources. It ends up with the wrong icon or no resource id at all, even though the pack does provide an icon for that component. Each installed pack should be checked on its own terms, so every source entry points at that pack's own drawable. A pack whose resources cannot be opened should simply be left out of the list.

Today UiTask walks the icon-pack package names. For each one it asks IconPackManager for a drawable, and a non-null drawable makes that pack a source. To find the resource id, it then relies on static state in IconPackManager. It loads a pack only if `loaded` is false, reads the drawable name from the static `componentMap`, and calls `getIdentifier` on the static `packResources`. The `loaded` guard is the cause of the problem. After the first pack is loaded, the guard is true for every later pack in the loop. Those packs are then resolved against the first pack's mapping and the first pack's Resources object, even though `packName` is passed to `getIdentifier`. The mapping fallback has the same flaw, because it also queries `IconPackManager.packResources`.

I can't just reset `loaded` on each pass. That keeps a process-wide singleton whose fields are swapped under anything else reading them. It also couples this loop to hidden ordering. Instead I want per-pack values held in locals. I get the loader from `AppLockerUtils.getInstance(activity.activity)` and use it for both the drawable (`loadDrawable`) and the pack's mapping (`loadMapping`). The lookup becomes `AppLockerUtils.findIcon(mapping, componentPkg, componentCls)`. For Resources I ask the PackageManager directly with `getResourcesForApplication(packName)`, so the Resources always belong to the pack being examined. The name AppLockerUtils is unclear for an icon-pack loader, but it is where the per-pack loading lives.

The new lookup can throw `NameNotFoundException`, for example if a pack is uninstalled between listing and lookup. In that case I `continue`, so the pack is skipped rather than crashing the background task. I still need to check that `findIcon` copes with a null or empty mapping from `loadMapping`. `componentKey` is still built with `MathUtil.concat`, because the fallback needs it. That fallback lowercases the component string and turns dots and slashes into underscores, and it stays as it is apart from using the local `packResources`. When neither the mapping nor the fallback finds a drawable, the identifier stays 0, as before. I fetch the loader inside the loop, which is cheap if `getInstance` caches. Other callers of the IconPackManager statics probably have the same first-pack problem and deserve a look.

A test should install or fake two packs that both map the same component to differently named drawables. It should then check that each resulting source item carries the identifier from its own pack's resources, not the first pack's. It should also cover a pack with no mapping entry, where only the name-based fallback matches. A third case is a pack whose resources lookup fails, which should produce no source entry while the other packs still appear.